The base activity's binding accessor is misspelled as `realBinging`, and every activity and test that casts it to a layout binding repeats the typo. It should be spelled `realBinding` everywhere, so the name reads correctly and new code does not copy the mistake.

The activity base classes expose the inflated view binding through a property named `realBinging`. Activities such as DeviceActivationActivity, TranslatorActivity and the translator variants cast it to their layout binding, and so do tests like GuideInfoAgentsTest, DeviceActivationTest and AiChatTest. This test casts it to ActivityDebugBinding twice, once for each start of DebugActivity. The name is just a typo. Renaming it fixes it at the source, which beats adding a correctly spelled alias next to the old one and leaving two names around.

The declaration in the base class probably needs to change together with every use, including the comments that mention it, such as the ones in OfflineTranslatorActivity and OneKeyTranslatorActivity. Otherwise the build breaks. Local variables like `binging` in FaceToFaceTranslatorActivity are separate names, and I can leave them alone. Behaviour does not change. The existing tests should still pass after the rename, for example the mock-connected checkbox persisting across a second start of DebugActivity.